The view-holder helper offers two ways to put text into a TextView: `setText` and a second variant, `setText2`, whose different name gives no hint of how it differs. Binding code in the case list, subject list and detail fragments is spread across the `setText2` form. That makes the code harder to read and to change, because each caller looks like it needs something special when it does not. All text binding should go through the ordinary `setText` call. What each screen displays must stay exactly the same.

Right now `CaseListAdapter` fills the title and content, the doctor's name, post, department and hospital, the two rank labels and the vote count through `holder.setText2`. `SubjectAdapter`, `CaseDetailFragment` and `CourseImgTxtDetailsFragment` do the same for their own fields. Images, visibility and colours go through other helper methods. Because `setText2` sits next to the plain `setText`, readers have to stop and work out why the second one was picked. Nothing at these call sites points to a reason. Every one passes a view id and a String: a model getter, a resource string with a number appended, or `"" + model.getVoteNum()`.

I am moving every text assignment onto `setText` with the same arguments. I am not folding the behaviour into a new method or adding a wrapper. The holder already has `setText`, and the callers only need to put a string into a view. I still need to check what `setText2` does inside the helper, for example whether it handles a null value or a missing view differently. Several getters here, such as `getDocName`, `getPostName` and `getHosName`, could probably return null. `SubjectAdapter` and `CaseDetailFragment` only substitute `""` when the doctor object itself is null, not when a single field is. If `setText` treats null differently, I need to know that before I switch these calls over.

I am deliberately leaving `setTextColor2` and `setOnClickListener2` alone. They have the same puzzling suffix, but mixing them in would widen the change beyond text binding. The same swap is needed in the other adapters and fragments that still call `setText2`. After that I need to search the whole project for any remaining callers before deciding whether the helper should keep `setText2` at all.

A test should bind one `CaseListAdapter` item twice. The first bind is for the current user's own case in mode 1, and the rank layout should show the total and group rank strings. The second is for someone else's case, and the divider should be invisible. In both, the title, content, doctor fields and vote number should read exactly as before. A second test should check that `SubjectAdapter` still shows empty doctor fields when `getDocInfo()` is null. It should also check that the praise icon text flips between the praised and not-praised strings.